Several identifiers in the app are misspelled, which makes the code harder to read and search. In the template fragment, the inner AsyncTask that loads a category's templates is named LordDataOperationAsync, when it should say "Load". Similar typos appear elsewhere: DownoloadSticker, stickerErrow, stickerBrith, showToorOneTime, isOpenFisrtTime. These names should be spelled correctly across the project, with no change in behaviour.

In FragmentTemplate, the inner class LordDataOperationAsync extends AsyncTask<String, Void, String>. It loads the category's templates off the UI thread and then rebuilds the grid. Three places in the fragment refer to it: the loadDataAsync field, its creation and execute("") when the view is set up, and a fresh instance that re-queries the database after a template is deleted. "Lord" is a misspelling of "Load". I rename the class and its constructor, the field's type, and both `new` call sites. The field name loadDataAsync is already correct and stays as it is. I am renaming rather than adding an alias class, because a duplicate type would only keep the typo around.

This belongs to a wider typo sweep. DownoloadSticker in ArtworkAdapter becomes DownloadSticker. In Constants, stickerErrow and stickerBrith become stickerArrow and stickerBirth, and both the STICKERS array and MainStickerFragment have to follow. In MainActivity, showToorOneTime and isOpenFisrtTime are renamed, along with the comments that mention them. Any other place that references the old names needs to be checked, since some of these are public members and the class name is public too, so other files may use them. No resources or strings change. The real check is that the project compiles. A test only needs to confirm that the template grid still loads and refreshes after a delete, and that the arrow and birthday sticker categories show the same drawables as before.